The helper class that ParentActivity and ParentFragment use for toasts and the loading dialog is named StatusBarHelper, but it does nothing with the status bar. It holds an Activity and a loading Dialog, and it shows toasts and the loading dialog. The name misleads anyone reading the base classes, especially in ParentActivity, which also has real status bar logic of its own. The helper should carry a name that says what it does, and every caller and doc comment should follow. Behaviour stays exactly as it is, including lazy creation and keeping the helper for the owner's lifetime.

Today ParentActivity keeps a lazily created StatusBarHelper in a private field, built on first use with the activity itself. showToastInternal (both the int and String overloads), showLoading and hideLoading all delegate to it. The class itself holds only an Activity and a loading Dialog, and from its imports it works with Toast and AlertDialog. Its name therefore suggests status bar work it does not do. That is confusing in ParentActivity because applyStatusBarColor, statusBarColor and the immersive flags sit right next to it and really are about the status bar. The class comment even lists StatusBarHelper among the lazily kept objects, which reads as though it drives the status bar behaviour.

I am renaming the class to ToastLoadingHelper, which names its two jobs. I am not splitting it into a toast helper and a loading helper: both jobs share the same Activity, the callers use them together, and a split would change structure for no gain. I am also not moving the status bar code into it, because that would make the old name accurate at the cost of a much larger change. The class is public and final and moves under its new name. Every reference has to follow: the import, the field, the private getter (now getToastLoadingHelper) and the four delegating calls in ParentActivity. ParentFragment needs the same treatment, including its class comment and the getter, where requireActivity still throws if the fragment is detached. Other users of the old name probably exist elsewhere and still need a search.

Nothing about behaviour changes. Lazy creation, reuse for the owner's lifetime and the fragment's attach requirement all stay as they are. A test should pin down that repeated showLoading and hideLoading calls go through a single helper instance, and that both showToastInternal overloads still reach showToast.